Every Robolectric test class that talks to the stub backend has to remember to start it by hand in its own class setup. That copy-pasted boilerplate clutters each test, and a class that forgets it fails for an unrelated reason. The backend should simply be running for every test.

Today each test class, including HobbyLabelPagesTest, SettingActivityTest, ShoppingActivityTest and the rest, declares a static backend() method under @BeforeClass whose only job is to call ShellTests.server(). The call is identical everywhere. Even WebOpActivityTest, which never signs anyone in, carries it. The real need is a backend that is up before any test runs, so I want that guarantee to live in one shared place that every test passes through. Then each class can drop the method and its BeforeClass import. Exactly where that shared start goes still needs a look, probably somewhere alongside ShellTests or the test application setup.

Because the start will happen from a common path, probably more than once per run, ShellTests.server() needs to be safe to call repeatedly. The backend state is still shared across tests, so per-test cleanup such as dropTheLabels under @After stays in place. To check the result, I'll run the whole suite and also each class on its own. A class that no longer starts the server itself should still reach the backend, and nothing should depend on the order the classes run in.